On the video screen, the bookmark icon shows as saved even when saving the bookmark fails, so users believe an item is saved when it is not. The icon should reflect the real saved state. Loading the screen without a host activity should also not leave the texts blank.

In the save-toggle handler, `ivSave.setSelected(true)` runs before `homeActivity.realmController.saveBookmark(item)`. If the save throws, the empty catch swallows the exception and the icon stays selected. No toast appears, but the UI claims the item is bookmarked. I prefer to keep the optimistic select and roll it back in the catch with `setSelected(false)`. Moving the select after the save would also work, but a rollback in the catch keeps the existing flow and states the intent plainly. The saved toast still only appears when the save succeeds.

In the method that fills the texts, `homeActivity.realmController.isBookmarked(...)` runs first inside a try. If `homeActivity` is null, that call throws, and category, title and description are never set. I'll guard the call with a null check so the icon defaults to unselected and the texts still load. A null `realmController` would probably still throw here, so that needs a look. Tests should check that the icon is unselected after a failing save, and that the texts are populated when `homeActivity` is null.